Annotations built from Android views that the app never measured come out empty or wrong, since they are drawn at their measured size. Updating such an annotation should change it in place. An annotation with a type and no image should show the renderer's icon for that type, with the chosen drop animation. Tests must be able to check all of this.

Today the view path wraps the view in a FrameLayout sized to getMeasuredWidth and getMeasuredHeight. A view that was never measured therefore becomes a 0-by-0 bitmap. Each render also caches its bitmap under a fresh annotation ID rather than the view's reuse identifier. The size is scaled by an int-truncated density and the horizontalScale and verticalScale fields. I am reworking that path so the view is measured itself and one bitmap is kept per reuse identifier. Updates will go through updatecustompoifromarray and not the older updatecustompointofinterestfromarray. Annotations that have a type but no bytes will use the renderer's own icon through addcustomiconext, passing animation type, easing and duration.

The tests run against a recording shadow of the renderer, so both native calls need overrides there. Each override records its arguments and then delegates to super. For the icon call I record the ID, type, animation, easing and duration, and leave out the mercator doubles. For the update call I record the ID, image data, width and height, which lets a test assert on a prefix such as "updatecustompoifromarray(13,". I still need to check that each override's parameter list matches the native declaration in the renderer.

The tests should pin down several things. A tap must select each unmeasured view annotation. The cached bitmap under "pin" must be as wide as the first view's measured width. An update must reach the renderer. An annotation with no location must not be stored.